The composable lambdas behind the home screen's dispatch on `kind` are written against a project-local composer type, `UiComposer`, and a typed empty sentinel, `EmptyMarker`. Sibling content classes are no better aligned. One calls the skip check `shouldRender` and another `shouldRecompose`, one reads `compoundKeyHash` and another `compositeKeyHash`, and they even take the sentinel from different holders. I want all of this content written against the standard runtime `Composer` API, with no change in behaviour. That way there is one skip-and-remember contract to reason about, and new composables can be added without guessing which wrapper a file happens to use.

Today `HomeContent.invoke` switches on `kind`. Every branch casts `first` to `UiComposer`. Most branches then forward `action`, the composer and `SummaryKt.shuffleBits(1)` to a screen function: dialogs, settings, password form, tabs, library, recent, and the voice permission dialog as the default for kind 15 and above. Kinds 10 and 13 both call `showTabs`. Kinds 1, 2 and 4 also read `second` as the `changed` flags. They gate their body on `shouldRecompose(changed & 1, (changed & 3) != 2)`, and kinds 2 and 4 use `changedInstance` and `rememberedValue`, comparing the result against `ComposerEmpties.EMPTY` to decide whether to build a fresh callback.

The underlying need is consistency rather than a bug in one branch. The same operations are spelled differently from class to class. `ViewerToolbarContent` uses `shouldRender` with a `0x11`/16 mask, `startGroup`/`endGroup`, a `compositeKeyHash` field and `currentLocals()`. `SheetLambda` and `ActionSheetContent` read `compoundKeyHash` and a field called `inserting`. `ViewerToolbarContent` even takes its sentinel from `ComposerMarkers` while the others use `ComposerEmpties`. Each file has its own dialect of one contract. Moving everything onto the runtime `Composer` interface gives one vocabulary for all of them.

In this file the work is narrow. Every `UiComposer` cast becomes a `Composer` cast, and the three gated branches call `shouldExecute` with exactly the same arguments. I leave `changed & 1` and `(changed & 3) != 2` untouched, because the meaning of the flag bits is not what I'm changing. The sentinel local becomes a plain `Object` held from `ComposerEmpties.EMPTY`. The runtime exposes its empty value as an untyped object, and the comparison in kind 2 (`onBack == empty`) is a reference check that works the same whatever the declared type is.

I considered keeping `UiComposer` as a thin adapter and only renaming its methods. That would keep a second type alive that every caller must cast to, and it would hide whether `rememberedValue`, `changedInstance` and the empty sentinel really line up with the runtime's slot table. Coding straight against `Composer` removes that doubt. In the other files the same move means using the runtime's accessors where they exist: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()` instead of bare fields. The toolbar's conditional groups become `startReplaceGroup` closed with `end(false)`.

The edge cases are all about behaviour staying the same. Kind 13 must still show the tabs like kind 10, and any kind at 15 or above must still fall through to `VoicePermissionDialog`. Pass-through branches must keep passing `shuffleBits(1)` unchanged. The remembered `onBack` in kind 2 must still be rebuilt when either `changedInstance(action)` is true or the slot holds the empty sentinel. If the sentinel identity shifted, every recomposition would allocate a new lambda, or worse, a stale one would be kept. The screen functions themselves take the composer as a parameter, so their signatures probably need to accept `Composer` too. I still need to check each callee, along with the files not yet touched, for leftover `UiComposer` references.

A test should pin down three things. First, for kinds 1, 2 and 4, the body runs on first composition and is skipped when the flags say nothing changed and skipping is allowed. Second, the kind 2 `onBack` callback is the same instance across a recomposition with an unchanged `action`, and a new one when `action` changes. Third, the dispatch table still maps kinds 0 through 14 and the default to the same screens, including 10 and 13 to tabs.